The popup builder's setters write into popup settings fields whose names (such as OooO0O0, OooO0o, OooOoO) are unreadable, so nobody can tell which setter controls which option or spot a mismatch. The settings fields should have descriptive names that match each option, and the builder should use them, so the popup configuration is easy to read and maintain without changing what any setter does.

Today each Builder setter stores its argument straight into a field on popupInfo: setDestroyOnDismiss, setAtView, setHasShadowBg, setDismissOnTouchOutside, setHasNavBar, setEnableDrag, setHasBlur and setPopupStateListener each write one field and return this. The field names are unclear strings of O's and o's, so checking that a setter writes the right option means tracing every read of that field elsewhere. My fix is to rename the settings fields to say what they hold (isDestroyOnDismiss, atView, hasShadowBg, isDismissOnTouchOutside, hasNavigationBar, enableDrag, hasBlurBg) and point the builder at them. Adding accessor methods would also work, but a direct rename keeps the builder simple and changes no behaviour. The boxed Boolean parameters stay as they are, so a caller can still pass null and it is stored as given, as the comment says.

The rename has to happen on the settings class itself and at every place that reads these fields, probably the popup views that apply them, so those files need a look too. I need extra care with the field that receives the PopupStateListener: its new name must describe a listener and its type must accept one, because a misleading name there would defeat the point of this work. A test should build a popup with each setter and assert the matching field holds the value, including null for the boxed ones and the listener instance.